The models that carry a UI listener (login-change header, collection editor header, release notification preference) should hold the listener as a plain field the subclass reads and writes directly, with no getter/setter in between. Model equality and diffing must behave exactly as they do now.

Right now each `_` model's `listener(...)` builder calls `onMutation()` and then `setListener(listener)`. `equals` compares only whether `getListener()` is null on both sides, and `hashCode` folds in `getListener() != null`. So the listener instance never affects diffing: a freshly built lambda does not make the model look changed, but going from null to non-null does. I want the subclasses to read and write the `listener` field directly in all three places. That also works for `that.listener` in `equals`, since `that` is the same class.

The null-only comparison must stay as it is. Comparing by identity would trigger needless rebinds every time the controller builds models. `onMutation()` must still run before the assignment. I still need to check that the base classes declare `listener` as a field the subclasses can see. If they are Kotlin, it probably needs `@JvmField` or matching visibility. The other `_` models and any remaining callers of the old accessors also need a look. Tests should pin down four things: two models that differ only in their non-null listener are equal and hash the same; null versus non-null makes them unequal; `listener()` returns `this`; and it still goes through `onMutation()`.